When a GSTR-1 export contains a sale that cannot be written, such as a B2B sale to a party with no recorded GSTIN, that section silently stops and the export still reports success with an incomplete file. The export should fail instead, so an incomplete return is never produced.

Right now writeSection wraps its whole body in a try that swallows any failure, such as a values list that ends inside a row or a null value. The section simply ends after the rows already written, and export moves on to the next sheet. So a B2B sale with a missing GSTIN just vanishes from the file. I want writeSection to let that failure reach export. There, the catch that handles IOException should also take RuntimeException, so the input stream still gets closed and "Export Failed" is returned.

The catch is that the EXEMP and DOCS sections depend on the old swallowing. They offer one row per invoice, but items holds only four entries per category. To stop them failing once errors propagate, the loop should end where invoiceValues ends, not just at values.size(). Its comments need updating to match.

The test should add a B2B sale to a party without a GSTIN. It should assert that the export returns "Export Failed" and that no output file exists.